The Glue Point Pallet skill tree has its input parameters wired backwards. For velGlue, timeGlue, distApp, distRet, velApp, velRet and timeWaitOnOff, the variable name sits in the default-value slot and the numeric default sits in the variable-name slot. So the skill would declare variables with names like "100" or "3" and prefill the user's inputs with identifier strings that cannot be parsed as doubles. Each parameter should bind to its intended variable and show its intended numeric default, so the skill behaves correctly when it is inserted and run.

In this skill tree definition, several InputInline nodes and two other nodes carrying a code, direction and movel UUID give `defaultValue` and `variableName` each other's contents. The InputInline with name "velGlue" has defaultValue "velGlue" and variableName "100". The timeWait input pairs "timeGlue" with "3". The distApp and distRet nodes put "100" into variableName and the identifier into defaultValue. The velApp, velRet and onoffWaitTime inputs repeat the same pattern with "250", "250" and "1.0".

The cause is a consistent transposition of the two named arguments. Everything else on each entry already looks right. The InputInline entries declare `UserInputType.UserInputDouble` with `DoubleValidator.DoubleRange`, so their defaults are probably meant to be numeric. A default like "velGlue" would probably fail validation or parse, and a variable named "100" could not be referenced by the rest of the tree by its intended name. The intended meaning is clear from the `name` fields and from which value of each pair is numeric.

The fix is to swap the two values back on every affected entry: the identifier goes to `variableName` and the number goes to `defaultValue`. Because these are named arguments, argument order does not matter to Kotlin. I keep each argument in its current position and change only the parameter name. That keeps the edit minimal and avoids reordering the fields. I do not touch ids, name codes, validators or direction/movel UUIDs.

One subtlety is that `name` and the variable identifier are not always the same. The timeWait input keeps name "timeWait" but binds to variable "timeGlue". The onoffWaitTime input binds to "timeWaitOnOff". I keep those identifiers as they are, since other nodes in the tree probably refer to them. Only the slot they sit in changes. "1.0" stays a decimal string, which is fine for a double input. I should also confirm that the numeric defaults fall inside each DoubleRange. The bounds are elided here, so that still needs a look.

The same transposition may exist in other skill tree files. The same kind of bug could have arisen wherever a tool or hand edit filled these fields, so a search for entries where `variableName` is numeric or `defaultValue` is an identifier is worthwhile. No other file needs to change for this tree, because the field names and types stay the same.

A test should load this tree and, for each affected input, assert that `variableName` is a valid identifier such as velGlue, timeGlue, distApp, distRet, velApp, velRet or timeWaitOnOff. It should also assert that `defaultValue` parses as a double and passes the entry's validators. A broader guard across all trees would check that no `variableName` parses as a number, which would catch this class of mistake elsewhere.